The overlay action that sets or toggles UI state is still written against the generic Kotlin function interface, Compose's MutableState and kotlin.Unit. The rest of the project uses its own callback interface, state holder type and unit value for this. Because of the mismatch, this action does not fit where the project's callbacks are expected. It should use the same callback, state and unit types as its sibling actions, so it compiles and plugs into the overlays like they do. Every action code must behave exactly as it does today.

Right now SetOverlayStateAction implements Function0<Unit> and holds an androidx MutableState. Its invoke switches on the action code. Code 0 stores ReviewScreen.MAIN. Codes 1, 2 and 3 store Page.PICK_SEASON, PICK_DATE and PICK_TIME. Code 4 stores Boolean.FALSE. Codes 5 to 7 flip the Boolean by casting getValue directly. Code 8, code 9 and the default branch (everything from 10 up) read the current value through TraktSyncDebugOverlayKt.readFirstFlag, readSecondFlag and readThirdFlag, then store its inverse. Every branch returns kotlin.Unit.INSTANCE.

The problem is the type names, not the logic. The neighbouring actions (ServerCommandsRunAction, ServerCommandsAction, TabSelectAction, MiscActionLambda) are all moving to B9.a_2 as the no-argument callback, e0.c0_2 as the state holder and n9.z_2.a as the unit value. Code that takes a B9.a_2 probably cannot accept this class while it still claims Function0. The constructor also expects a MutableState that callers probably no longer pass. Leaving this one class out would break the build where it is constructed or handed over as a callback.

I am changing the declared types in place rather than adding an adapter that wraps a B9.a_2 around the old Function0. An adapter would keep two callback worlds alive and add an allocation per action. The sibling classes already show the direct form: implement B9.a_2, make invoke return Object, and return n9.z_2.a. The Object return type matters, because B9.a_2's invoke probably has a generic, erased return. A covariant return of the unit type would also work, but matching the siblings keeps the bridge-method shape the same everywhere. The field, the constructor parameter and the local toggle variables in cases 5 to 9 and default all become e0.c0_2.

The edge behaviour has to stay exactly as it is. In cases 5 to 7, a null stored value still fails when it is unboxed. A state holding the wrong type for its code still fails with a ClassCastException in the cast branches. The code mapping is unchanged, including 10 and above falling into the default branch that uses readThirdFlag. One thing I still need to check is that the three read helpers on TraktSyncDebugOverlayKt accept an e0.c0_2. If they are still typed against MutableState, they have to move with this change or it will not compile. Every place that constructs SetOverlayStateAction also has to pass the new state type, and the other callers need a look.

A test should build the action with an e0.c0_2 and pin down the following for each code. Code 0 leaves ReviewScreen.MAIN in the state. Codes 1 to 3 leave the matching Page. Code 4 leaves false. Codes 5 to 9 invert a starting true and a starting false. A code such as 10 or higher goes through the default branch and also inverts. invoke returns n9.z_2.a in every case. It is also worth asserting that the instance can be assigned to a B9.a_2 variable, since that is the whole point of the change.